The dialog fragments still cast every view lookup by hand, for example `(Button) view.findViewById(...)`. These casts became redundant once `findViewById` turned generic, and they now add noise and lint warnings. The lookups should read cleanly, with no change to how any dialog behaves.

In `TarihInputDialog.onCreateView`, each lookup wraps `findViewById` in an explicit cast to the field's type: `Button` for `btnOkey` and `btnCancel`, `DatePicker` for the two pickers, and `TextView` for `titleTextView`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. The simplest fix is to drop each cast and keep the inflation, the IDs and the listener wiring exactly as they are. I am not switching to view binding here, because that would touch layouts and every caller for no gain in a cleanup.

The same pattern appears in `YesNoDialog`, `TamamDialogDoNotShowAgain`, `UpdateDialogContainer` and `PermissionDialog`. It probably appears elsewhere too, so I will sweep those as well. Inference needs a typed target. Assignments to fields or typed locals, such as `Button closeBtn`, are fine. Any place that chains a call directly on the lookup still needs a cast or a type witness, so I will check for that case. Behaviour does not change. The only thing to confirm is that the build compiles against the generic signature.